The rejection notification component's builder and its dependency providers call `Preconditions.b(...)` and `Preconditions.d(...)`. These names are unclear, and it is not obvious which null check each one performs. The same pattern appears in the verification limits, limits transfer and identity document update components. I want all of them to call the library's descriptive checks, `checkNotNull` for builder inputs and `checkNotNullFromComponent` for values taken from `Deps`. Readers should be able to see what each guard does, and the code should build against the standard Preconditions API. Behaviour must not change.

The `DaggerRejectionNotificationComponent` builder guards `setFragment` and `setDeps` with `Preconditions.b(...)`. Each nested provider, such as the ones for `GetUserVerificationStateUseCase`, `RejectionNotificationRouter`, `RejectionAnalytics` and `ErrorConverter`, wraps its `deps.getX()` call in `Preconditions.d(...)`. The one-letter names are unclear. From where they are used, `b` is probably the plain argument null check and `d` is probably the check for a value returned from a component dependency. I should confirm that against the Preconditions class the project actually resolves before relying on it.

I'm mapping each call to its named counterpart. `b` becomes `checkNotNull` in the two builder setters. `d` becomes `checkNotNullFromComponent` in all eight provider `get()` methods. I could collapse both kinds into `checkNotNull` and get a smaller change, but the code already separates the two cases. Keeping the split preserves whatever distinction exists, such as a different failure message for a null coming out of a `Deps` method. The setters still return `this`, and the providers still return the value from `deps` unchanged. Only the helper used to check it changes.

The same one-letter calls appear in `DaggerVerificationLimitsComponent`, `DaggerVerificationLimitsTransferComponent` and `DaggerUpdateIdentityDocumentComponent`, and I'm applying the same mapping there. The limits transfer builder uses `withDeps` and `withFragment` instead of `set...`, so I need to match by role, not by method name. The update identity document component has an oddly named `getGetUserVerificationStateUseCase` accessor on its `Deps`, and I'll leave that name as it is. Other components probably use the same calls and still need a search. Once the work is done, no `Preconditions.b` or `Preconditions.d` should remain.

For edge cases, a null passed to a builder setter should still fail at the call, and it should not be deferred to `build`. A `Deps` method that returns null should still fail when the provider is asked for its value, not when the component is built. Tests should pin both behaviours. Building with a null fragment or null deps should throw a NullPointerException. A provider backed by a `Deps` stub that returns null should throw on `get()`. A non-null dependency should come back as the same instance. These tests stay the same across the rename and confirm that behaviour really is unchanged.